The data-binding classes set layouts, view ids, drawables and strings using raw integer resource IDs. Those numbers get reassigned on every resource rebuild, so the bindings can silently point at the wrong layout, view or text, and a reader cannot tell what they mean. The bindings should refer to each resource symbolically, so they stay correct across builds and read clearly.

Right now ManagerBindingImpl passes 2131492948 and 2131493052 as the layouts for its included "common_actionbar_v1" and "layout_order_empty". It maps 2131296969 to slot 4 in sViewsWithIds. In the full-rebind branch guarded by dirtyFlags & 0x40L it loads the action bar icon and the label and empty-state strings by bare numbers. These values only match the generated R of one particular build. If a resource is added or reordered, the numbers probably shift, and the binding then inflates or labels the wrong thing without any compile error. I replace each one with the matching R constant. For the layouts the include names already tell me which ones: R.layout.common_actionbar_v1 and R.layout.layout_order_empty. The rest are R.id.recycler_view_manager, R.drawable.btn_back_dark, R.string.training_manager_title and R.string.training_list_empty. That needs an import of cn.com.seldavan.R.

Some sibling bindings already write fully qualified cn.com.seldavan.R references. I still go with the import, because it keeps the lines short and matches what the other bindings in this package get. The same numbers, such as 2131230840 and 2131492948, appear in several other bindings, so I convert those in the same pass. I need to make sure each constant maps to the resource the old number meant; btn_back and btn_back_dark in particular are easy to mix up. A test should inflate the screen and check three things: the action bar shows the manager title, the back icon appears, and the empty view shows the list-empty text.